The activity's handler switches on bare numbers 0 and 1 to choose between the exit confirmation dialog and the loading dialog. Readers cannot tell which message does what without tracing the senders. The message types should have meaningful names, matching the named codes the IAP handler is moving to.

Inside JniTest, mHandler's handleMessage switches on msg.what. Case 0 builds the "你确定退出吗?" confirmation AlertDialog. Case 1 creates the non-cancelable mDialog used as a loading indicator. The numbers carry no meaning, and every place that posts to mHandler has to repeat the same literal. In parallel, IAPListener is dropping its magic 10000 in favour of IAPHandler.INIT_FINISH, so I'll follow that pattern here with SHOW_DIALOG and SHOW_LOADING_DIALOG. I'll keep these as int constants rather than an enum, because msg.what is an int and switch labels must be compile-time constants.

The constants have to keep the values 0 and 1 so that any sender still using raw numbers keeps working. I still need to look at the senders, probably the static methods called from native code, and switch them to the names too. No behaviour should change. A check that posting each constant shows the right dialog is enough.